In ComponentFactory, the lazily built ShareEventReporter is kept in a field named `settings` and exposed through `getSettings()`. The name suggests configuration rather than share-event reporting, so readers misread what callers do. The field and accessor should be named after what they actually hold.

ComponentFactory holds a ShareEventReporter in a field called `settings`. The synchronized `getSettings()` creates it on first use and then returns that one instance. Callers such as Garlador, which sets the event listener from the config, and ShareCallbackAdapter, which returns it as the share verifier, read `getSettings()` as if it returned configuration. That hides the fact that they are talking to the event reporter. Adding a second, better-named accessor that delegates to the old one would leave the misleading name in place, so I am renaming both the field and the method to `shareEventReporter` / `getShareEventReporter()`.

The behaviour stays the same: the lazy creation is still guarded by `synchronized`, and the same instance is returned every time. Since this is a rename, every caller has to change in the same step. That covers Garlador, ShareCallbackAdapter and the SharingTest that clears the listener, and probably other places I still need to grep for. Existing tests should keep passing unchanged apart from the renamed call. SharingTest already checks that clearing the listener through the accessor stops further events.